On the cancelled/live matches list, only one row's countdown ever ticks: whichever row was bound most recently. Every other row freezes. Countdowns are also measured from when the list was created, so they drift the longer the screen stays open. When a view is recycled, a team flag hidden for one match stays hidden for the next match even if that match has a flag. Rows with between two and three days left show "48 hours" and drop the remaining hours. Every visible row should count down correctly from the current time and show the right flags.

Right now the adapter keeps a single `timer` field. In both branches of the countdown logic, each bind cancels that field's timer before creating and starting a new one. With several rows on screen, binding row B kills row A's countdown, so only the last bound row stays live. The timer also writes into the holder captured at its bind, and a recycled view is not protected from a stale writer. Separately, `now` is computed once in the constructor by formatting and re-parsing the current date, and it is never refreshed. As a result, `diff` for any row bound later is too large by however long the adapter has existed.

The root cause is that the countdown belongs to the adapter rather than to the row's view. I want each `MyViewHolder` to own its countdown in a `countdown` field. At the start of the countdown section of `onBindViewHolder`, I cancel whatever that holder was running. After `timer.start()`, I store the new timer on the holder. This fixes both problems at once. Different rows no longer cancel each other, and a recycled holder stops its old countdown before it shows a new match, so a stale timer can't write the previous match's time into it. I keep the `timer` field as "most recently created" only because it is still assigned in both branches. Its doc comment needs updating so it no longer claims that one shared timer serves the whole adapter. Removing it entirely would be tidier, but other code that uses it still needs a check.

The cancel has to run before the `newdate != null && !newd.isEmpty()` check, not inside either branch. Otherwise a holder that moves to a match without a parseable close time would keep ticking the old match's countdown over the cleared `starttime` text.

For `now`, I re-derive it at each bind with the same format-then-parse round trip, so it keeps whole-second precision to match the parsed close times. I put it in the existing try block, since `parse` declares `ParseException`. Formatting a fresh date should always parse back, so that adds no new failure mode. The constructor comment about `now` being fixed should change to say it is refreshed per bind.

The flag bug is the same recycling problem. The else branches set `team1flag`/`team2flag` to INVISIBLE, but nothing ever sets them back to visible. I make the Glide branch set VISIBLE before loading.

The hours text has its own bug. The `(int) d < 3 && (int) h > 24` branch is effectively d == 2, where `h` is whole days in hours (48). It prints `h`, so 2 days 5 hours becomes "48 hours". Using `MILLISECONDS.toHours(millisUntilFinished)` gives the true total, "53 hours". This has to change in both timer bodies, and the explanatory comment in the first one needs the corrected example. I'm leaving the `h == 24` branch, which reads back the prefix of `s`, untouched.

Tests should cover several things. Two rows bound one after the other should both keep updating. Rebinding a holder should stop its previous countdown. A holder rebound to a row with an unparseable or empty close time should clear its text and stay cleared. A recycled holder should show the flag again after a match without one. A row bound some time after construction should compute its remaining time from bind time. Finally, 2 days 5 hours should render "53 hours", and the three-day and one-day boundaries should keep their existing outputs.